The settings screens report activity start and stop to analytics through calls with meaningless names such as com.google.a.a.a.n.a().a(this), and the licence-owner lookup sits under a vague class name. Nobody can tell from reading what these lines do or safely change them. Every screen should use clearly named analytics start/stop calls, and the code should refer to helpers by names that say what they are, with no change in behaviour.

In onStart, Hesgar_Activity calls com.google.a.a.a.n.a().a(this) before super.onStart(). In onStop it calls .b(this) before unregistering its preference listener. The names are unclear. From where they sit, these are probably the analytics tracker's activity start and stop hooks. Phone_Call, Action_Customization and Screen_OFF repeat the same pair. I will switch all four to EasyTracker.getInstance().activityStart(this) and activityStop(this), keeping the calls in the same places. Adding a comment beside each cryptic call would be less work, but it leaves the real names hidden from the compiler and from search, so I prefer the readable API. I still need to check that the analytics library on the build path exposes that class.

The same clean-up reaches other names. The licence-owner lookup will go through LicenseChecker.findLicenseOwner instead of LicenseInfo. As before, a null owner must leave the ads item as the XML defines it. The service field actionHandler becomes hardwareActions, so every listener and runnable that answers calls or toggles the speakerphone has to change with it. A test should confirm that the project builds, that start and stop are still reported on every screen, and that the ad summary behaves the same when no owner is found.